In the regimental presenter's save-invite-card path, the permission result is stored in a throwaway local named `i` that is used only once. This matches a small readability cleanup going on across the codebase. The card-saving behaviour must not change.

On API level M and above, the presenter calls ContextCompat.checkSelfPermission for permissions[0] and stores the result in a local int `i`. The next statement compares `i` with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls showDialogTipUserRequestPermission and saves nothing. Otherwise it calls tools.setBitmapFromView on llinviter. The variable has a meaningless name and is read exactly once, so it adds noise without aiding understanding. I plan to inline the check directly into the if condition.

Renaming the variable to something descriptive is the other option. Inlining keeps the method shorter, and it matches the same cleanup being applied elsewhere: getUserInfo, the image-picker intent, and the Gson parse in the network helper. Behaviour stays the same. The check still runs once, at the same point, with the same argument. The comments about requesting the permission and saving nothing stay in place above the condition. No test change is needed. A test that covers both the granted and the denied branch would be the right check.